Views that read a record's fields get only the raw stored value, not its computed value. So a task's "dsts"/"flys" lists and a slot's "icon" image never reach the screen. Views should see the same value the record reports elsewhere. Separately, a definition row whose "state" column is an empty string should be treated like one with no state condition.

Right now getField returns props.getObject(string), the raw field, the same as the accessor just above it. Views that call getField therefore skip any set value and any lookupValue, so derived values like a task's "dsts" and "flys" record lists or a slot's "icon" image come back empty or raw. The cleanest fix is to have getField delegate to getValue, which probably already applies the order set value, then lookupValue, then field. Duplicating that order inside getField would let the two drift apart. I'll document that order on the method. I still need to check whether any caller of getField relies on raw fields.

In the row loop, a row whose "state" is an empty string now reaches getInt2(""), which probably fails or gives the wrong answer. That row should count as unconditional, the same as a null state. Tests should cover a task record whose getField("dsts") gives its list, and a row with a blank state that is still applied.